The client-side connection class speaks to DeviceManagerService using bare integers. It uses 1 to 18 as request codes, 129 to 149 and 255 as reply codes in the response handler, and 225 to 229 as transmission types. Nothing in the client ties these numbers to what the service expects. Reading the code means cross-referencing by hand, and a renumbering on one side silently breaks the other. The wire values should stay exactly the same. The client should refer to each code by a meaningful name that comes from the service, so both sides stay in step and the protocol can be read from the code.

Right now every request method in DeviceManagerServiceConnection builds its message with Message.obtain(null, n), where n is a literal. The first message after connecting, which carries mMessenger in replyTo, is 1. Requesting my profile is 2 and requesting connected devices is 3. The chain runs up through 14 for the bind-for-interaction response, 16 for ready-for-interaction and 18 for send-extra. The ResponseHandler switch matches literal what-codes 129 through 149 plus 255 for a received transmission. The file-carrying requests stamp their DeviceTransmission with setType(225) through setType(229). Several comments even lean on the numbers, for example "code 1" and "marked with type 225" and "code 149", because there is nothing else to call them.

The problem is not behavior but coupling. The service has to interpret exactly these values. Since the client repeats them as magic numbers, the protocol is defined twice with no compiler link between the copies. Gaps such as 15 and 17 are unexplained on the client side. It is easy to mistype a case label or reuse a value without noticing.

I am going to reference named constants on DeviceManagerService directly. They are CLIENT_MESSAGE_* for requests, SERVER_MESSAGE_* for replies and TRANSMISSION_TYPE_* for payload kinds. The service is the side that owns the protocol, so the names belong there, and the client just points at them. An alternative is private constants inside the connection class. That would only move the duplication, not remove it. An enum would change the int what-field handling and is overkill here. For the switch to keep compiling, the constants must be static final ints that are compile-time constants. I need to check that the service declares them that way and that each carries the same value as the literal it replaces. That means 1 for CLIENT_MESSAGE_RESPONSEHANDLER, 255 for SERVER_MESSAGE_TRANSMISSION_RECEIVED, 225 for TRANSMISSION_TYPE_PROFILEIMAGE, and so on. Two duplicate constant values in the switch would also be a compile error, which is a useful check.

The edge cases are in the mapping itself. Profile-image-changed and profile-and-profile-image-changed both use the profile-image transmission type and differ only in what-code. Both must get TRANSMISSION_TYPE_PROFILEIMAGE. Knock and position-changed carry no transmission, and ready-for-interaction carries no profile. Those keep their payload shape unchanged. The bundle keys such as "sendExtra_extra" and "bindForInteraction_bind" stay as strings. I'll only update the comment so that it references SERVER_MESSAGE_EXTRA_RECEIVED instead of 149, and drop the numeric references from the other comments too.

Beyond this file, the service needs the constants defined, and its own handler should use them rather than its own literals. I'm treating that as part of the same effort. The service is also getting similar cleanup elsewhere, for example profile defaults now using DeviceProfile.SEX_FEMALE and DeviceProfile.NATIONALITY_ENGLISH. Any other clients or handlers that hardcode these numbers probably need the same treatment, and that still needs a look.

A test should pin the numeric value of every constant against the current protocol, since that is the one thing that must not drift. For each request method it should check that the emitted Message has the expected what and, where relevant, the expected transmission type. For each SERVER_MESSAGE code it should check that the ResponseHandler dispatches to the matching listener callback.